The generated protobuf codecs, ContractSlotUsageProtoCodec among them, put an explicit cast on the result of every nested message parse, such as `(ContractID) ContractID.PROTOBUF.parse(...)`. These casts are redundant. They clutter the generated sources and make compilers and IDEs report warnings across many files. The generated parsing code should read cleanly and carry no unnecessary casts. Its parsing behaviour must stay exactly as it is.

In ContractSlotUsageProtoCodec, each length-delimited nested field is parsed the same way. The code narrows the input limit to the declared size, calls the nested type's `PROTOBUF.parse` with the same strictMode, parseUnknownFields, `maxDepth - 1` and maxSize, and then throws BufferOverflowException if the position does not land exactly at `oldPos + size`. The result is cast to the target type in three places: the contract_id field, written_slot_keys, and the SlotRead items in slot_reads. Each cast names the same type whose codec is being called. If `PROTOBUF` is a typed codec, as the redundancy warnings suggest, the casts do nothing.

The cause is the code generator's template, so I am fixing it there and not hand-editing one file. The same pattern appears in NetworkProtoCodec, NodeMetadataProtoCodec, the hints preprocessing-vote codec, and ServerStatusResponseProtoCodec. That last one has the cast split across a line break, and the vote codec uses a fully qualified name. StateProofProtoCodec has a related redundant cast on its empty-list default, which the generator also emits. All of these need to go in the same template change. Suppressing the warnings would hide the noise but keep the odd-looking code.

The change is only at the type level, so the limits, depth decrement and overflow checks stay as they are. The one risk is a place where `parse` actually returns a wider type, which would turn into a compile error. Regenerating and compiling every model is the check for that. The existing round-trip parse tests should still pass without modification. I would pin down that a nested ContractID, WrittenSlotKeys and repeated SlotRead values still parse to equal objects, and that the overflow check still fires on mismatched lengths.